In the PowerPoint viewer activity, a few local names are misleading. The parameter of setFindBackForwardState is called "flag", which is vague. The variable that holds both the current page and the page count is named as if it only ever held a count. Rename both to make the code easier to read, with no change in behaviour.

setFindBackForwardState takes a boolean named flag and passes it to setButtonEnabled for both searchBackButton and searchForwardButton. The name says nothing about what the value means, and "state" matches the method name better. In the page-update method, one Object local named countObj takes the result of mainControl.getActionValue(536870924, null) and then of getActionValue(536870923, null). The first result is cast to currentPage and the second to pageCount. Since the first use is the current page and not a count, "countObj" misleads, so I'll call it "value".

This is a rename only. The null checks on mainControl and on the returned value stay as they are. So do the casts to int, the -1 defaults, and the later pageSlider.setProgress(currentPage - 1). I'm keeping one shared variable rather than splitting it into two, so the logic stays identical. The rename is local, so no callers or tests need changes. Compiling and checking that the search buttons and slider behave as before is enough.